In the renderer's tile color code, the local holding the color-transformation phase is named `terrainPaletteUse`. The name reads like a flag or usage count and does not say it is a phase. Rename it so it matches `colorTransformationPhase` and the `tintColor` argument it feeds, with rendering behaviour left exactly as it is.

Right now GlRenderer reads `settings.colorScheme.tileColorTransformation` into `terrainPalette` and `mapViewFrameContext.effects.colorTransformationPhase` into `terrainPaletteUse`. When both are non-null, it replaces the RGB with `terrainPalette.tintColor(color.rgb, terrainPaletteUse)` and keeps the alpha. The logic is fine. The problem is the name `terrainPaletteUse`: it hides that the value is a phase, so it is unclear what `tintColor` receives. I'm renaming it to `palettePhase`. I'm keeping `terrainPalette` because it still describes the transformation reasonably well.

This is a pure rename. The null checks, the call and the alpha handling stay as they are, so no test should change. The existing rendering checks, if there are any, only need to keep passing. Alongside this, in TileTextureThread, I'm renaming the underscore-prefixed local `_tile` to `textureTile`, since it holds the GL textures loaded for the tile passed to `onTileLoaded`.